In the feed screens, tapping the menu on one of my own posts only opens the report dialog, just as it does for anyone else's post. So I can't delete my own post from the feed, even though the post page and the media viewer already let me do that. Own posts should get the same menu with Delete in the feed, while other people's posts still open Report. Separately, tapping the Isha/bot profile entry in the feed does nothing. It should open that bot user's profile.

Right now `onPostMenuClick` in `BaseFeedFragment` always calls `showPostReportDialog(post, false)`, whoever wrote the post. `openIshaProfile` is an empty override, so the tap is swallowed. The delete path already exists: `onPostDelete` stores the post on `groupFeedViewModel.postToBeDeleted` and shows `DialogUtils.showSelfPostDeleteDialog`. Nothing in the feed can reach that path, because the menu never offers Delete.

The post page and media viewer probably use `PostMenuFragment` for their menus. I'll reuse it here instead of building another delete entry point in the report dialog, so all three places behave the same. The branch checks `post.isSelfpost()`. For own posts it opens `PostMenuFragment.openPostMenuFragment` with the activity, the post serialized through `ApiProvider.apnaGson`, this fragment as listener, `SCREEN_NAME`, the passed `binder`, and `isOm = true`. Whether `isOm` is right for every subclass of this base fragment still needs a look. If `activity` is null, or the post isn't mine, it falls back to the report dialog, which covers a detached fragment without crashing. Because the menu calls back into `onPostDelete`, that method first finds the menu by `PostMenuFragment.TAG` in the activity's supportFragmentManager and dismisses it as a `DialogFragment`. Otherwise the menu would stay open behind the delete confirmation. The safe cast means nothing happens when no menu is showing, such as when delete is reached from somewhere else.

For `openIshaProfile` I read `GroupFeedViewModel.botUser`. If it is null I return, and I only open a profile when `bot.id` exists. I call `openProfileforId` with the full name defaulting to empty, `Source.Type.OM`, and `0L`. I should confirm that `0L` is acceptable as the last argument there.

Tests should check three things. An own post's menu click opens `PostMenuFragment` with the serialized post, and another user's post still opens the report dialog. Choosing Delete dismisses the menu and shows the delete confirmation with `postToBeDeleted` set. The bot profile tap opens the profile when `botUser` has an id, and does nothing when `botUser` is null or has no id.